The bill-pay screen's Java listeners, such as the item-click, date-set and hold-touch handlers, don't compile against the fragment. They import a binding class that doesn't exist and read fragment state that Java can't reach as plain fields. The screen needs to build and wire up again.

Today BillpayFragment imports app.databinding.FragmentBillpayBinding. The Java listeners expect databinding.FragmentBillpayBinding. Neither matches where the fragment_billpay binding actually lives, which is under com.belmelin.reseller.databinding, the same package HistoryFragment already uses. The listeners also read and write fragment.binding, fragment.billHistory, fragment.pendingBillNumber and fragment.lastActionTime directly. From Java, plain Kotlin properties only expose getters and setters, so those field accesses fail. I mark each property @JvmField rather than rewriting the listeners to call getters. That keeps the Java side as simple field access and matches what I'm doing to binding in HistoryFragment. isLoading gets the same treatment so all the state is consistent.

The listeners also need the real view names: billerDhoron, billdate and Submit instead of optionText, dateText and holdProgress. Other uses of the old names elsewhere probably still need a look. A compile of the listeners against the fragment is the main check. A test should confirm that picking a date sets billdate's text in MM/dd/yy format, and that selecting a history item sets pendingBillNumber from the bill's id.